The onboarding screen's page-change callback and Next/Start click listener are classes with unclear names such as b_2 and l_2. They also sit in unrelated packages, one of them com.google.android.material.datepicker, a library namespace. This makes the intro flow hard to read and maintain. They should carry descriptive names in an app-owned package, with the same behaviour.

Right now IntroActivity imports D0.b_2 and registers a new b_2(this, 1) on the ViewPager2. That callback lights the dot of the selected slide. The activity also sets the Next button's listener to new com.google.android.material.datepicker.l_2(4, this), which moves to the next slide and, on the last one, asks for the notification permission or finishes onboarding. Nothing about those names says what they do. Keeping app code inside a Material library package also risks confusion, and possibly clashes with the library's own classes. I am moving both classes into a listeners package as IntroPageChangeCallback and IntroNextClickListener. I am keeping their fields and constructor signatures as they are, so the mode 1 and code 4 arguments pass through unchanged and behaviour stays the same.

This is part of a wider rename. AppState also needs to point at listeners.LeaderboardBannerClickListener and listeners.BannerAdListener. I still need to look for any other callers of the old names and update them too. No new logic goes in. A test should pin down three things: swiping lights the right indicator, Next advances the slides, and the last slide still reaches the permission request or finishes onboarding.